The page-sharing image target relies on in-project helpers with unclear names instead of the standard Glide and AndroidX APIs. Its fragment accessors are hard to read, it takes the image view id from an ad SDK's resource class, and its cache-directory fallback does not go through the fragment's context at all. I want this sharing path to build against the real libraries and read plainly. Its behaviour should stay the same: lay out the loaded bitmap under an optional caption, save it as a JPEG, and fire a SEND intent. Related share and adapter code is being moved to the same standard APIs.

Today `PageShareTarget` extends `ImageTarget`, and its `onResourceReady(Object, ImageTransition)` casts the resource to `Bitmap`, so any other type fails the cast. It inflates the share layout through `fragment.k()`. It looks up the image and title views with `ViewFinder.findChildViewById`, using `com.applovin.sdk.R.id.image` for the image. It styles the caption through `TextViewStyles.setTextAppearance`. It reads display metrics through `n()` or `P()` and storage and package data through `R()`, and it gets the launch context from `j()`. What these short accessors return is unclear from their names alone.

The cache-directory fallback is the clearest problem. It calls `com.galdevik.pomni.wallpaper.screen.background.R().getCacheDir()`, which is not tied to `fragment`, and it is unclear what that even resolves to. Borrowing the image id from an ad SDK's `R` class is also fragile, because the id belongs to this app's layout. The sibling classes are moving the same way: `DrawerAdapter` switches to `findViewById`, and `ShareWallpaperTarget` switches to `CustomTarget<Bitmap>`. This file should match them rather than keep its own wrappers.

So I'll make the class extend `CustomTarget<Bitmap>` and take `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The cast goes away, and a wrong resource type becomes a compile-time problem instead of a runtime one. `onLoadCleared(Drawable)` keeps its signature. The view lookups become `root.findViewById` on the inflated `LinearLayout` root, and the lookups use the app's own `R.id.image`. I'll keep the `missingId` bookkeeping so the error still names whichever child is absent. `TextViewCompat.setTextAppearance` takes the place of the styles helper. The reflective lookup on `R.style.class` stays, so an unknown suffix still throws `NoSuchFieldException`, which is rethrown. I could have kept the wrappers and fixed only the broken fallback, but that leaves the opaque names in place and breaks consistency with the other classes.

For the fragment calls I'll use `getLayoutInflater()`, `getResources()` for the API 30 path, and `requireActivity()` for the older display-metrics path. Directory lookups, the package name and the `FileProvider` call all use `requireContext()`, and the cache fallback becomes `fragment.requireContext().getCacheDir()`. The `Error("Failed to share")` stays for the case where both directories are null. The final launch deliberately uses the nullable `getContext()`, because the code states that nothing is launched when the fragment has no context and the saved file stays behind. I must not turn that into `requireContext()`. The `require*` calls throw if the fragment is detached, and I still need to check what the surrounding catch does with that.

Outside this file, I need to confirm that layout `skrzzcsohngilexu` declares `@id/image` and `@id/txt_title` in the app's resources. The project must depend on Glide's `CustomTarget`/`Transition` and on AndroidX core for `TextViewCompat`. The code that creates `PageShareTarget` probably needs to request a bitmap load explicitly so the generic type lines up. I'll also check whether any remaining users of `ImageTarget`, `ViewFinder` and `TextViewStyles` can drop them.

A test should load a known bitmap into the target from a hosted fragment, with and without a caption. It should confirm that a JPEG lands under the "page" external files directory and that a SEND intent goes out. That intent should carry `android.intent.extra.STREAM` as a content URI whose authority is the package name plus ".provider", along with the share text. It should check that a layout missing either child view fails with a message naming that id. It should also check that when `getContext()` is null, no activity starts and the file remains.